Call sites in other modules use `clickThrottle { ... }` on views for throttled click handling, but this click-extension file has no function by that name, so that code does not compile. Add `clickThrottle` with the same behaviour and default delay as the existing throttled-click helpers.

This file already offers several aliases that all forward to setOnThrottleClickListener with a default delay of 500L: clickDelay, throttleClick, clickWithTrigger and setOnSafeClickListener. Code being brought in elsewhere, alongside new helpers such as setVisible and toCountText, calls clickThrottle, which does not exist here. I could rename those call sites to throttleClick. Adding one more alias is simpler and fits how this file already works, by keeping several names for the same behaviour.

The new function takes the same generic receiver T : View, the same delay parameter and default, and the same T.() -> Unit lambda, and forwards straight to setOnThrottleClickListener. That way its throttling cannot drift from the other aliases. A test only needs to show that two taps within the delay fire the lambda once, exactly as throttleClick does. I should probably still check that no other module already declares a clickThrottle extension that would clash with this one.